The helper that loads, shows, optionally clicks and closes an interstitial or rewarded ad is defined in the Ogury test file, yet the IronSource, HyprMX, Mintegral, Pangle, Bigo and exchange tests all use it. It should be a shared harness helper, so these tests depend on common test code and not on another network's test.

Today `ExampleActivity.loadAndShow(rewarded, click = false)` lives next to `OguryTest`. It asserts `ExampleHarness.loadScreenAd` succeeds and shows the ad with a `RecordingCallback`. It waits for two events, clicks if asked, closes through `ExampleHarness.closeScreenAd`, and waits for "closed". `recordLoadFailures` sits in the same file. Since `ExampleHarness` already offers `showAppOpenAd(activity, click = ...)`, I am moving the screen-ad flow into the harness with the same shape, taking the activity as an argument. I am not keeping a per-file extension.

I am making clicking the default, because most networks report full-screen clicks. Every caller that expects no "clicked" event has to say `click = false`: all rewarded calls, HyprMX (which reports no clicks), and the Yandex show in `MintegralBidTest`. This keeps every expected event list exactly as it is now, and those unchanged assertions are the check. `MintegralBidTest` still calls `recordLoadFailures`, so that helper needs a new shared home too. Once both go, the Ogury file no longer needs its callback, ad type and manager imports.